The recipe search and filter calls in SearchResultRecipesUseCase always go to one hard-coded base URL. That makes it impossible to point the app at a staging, local or alternate backend without rebuilding. The search endpoint should become configurable, like the other recipe services, and should still fall back to the current address when nothing is configured.

SearchResultRecipesUseCase builds its Retrofit-style service twice through FeedServiceFactory.INSTANCE.createFeedService(client, ...). Once is for filterResultRecipe with paging and the search request, and once is for getRecipeFilters. Both calls pass the same literal base URL string, so the search backend is fixed at compile time. LatestRecipesUseCase has the same problem with its own hard-coded address. I'm routing all of these through a shared ServerSettings helper so the URL can be overridden per service. Search gets its own key, SEARCH_API_URL, separate from RECIPES_API_URL, because the two services use different default hosts and may need to be moved independently.

I keep the existing literal as the fallback argument to ServerSettings.url, so behaviour doesn't change when no override is set. Both call sites in this class need the change. If I only updated the search call, filters would still hit the old host. I should check how ServerSettings.url treats an empty or malformed value, and whether the value ends with the trailing slash the factory probably expects. A test should confirm that the default URL is used when nothing is configured and that an override reaches createFeedService for both the filter and search calls.